In CustomCaptureActivity, the field that tracks the flashlight state is named `flag`. That name says nothing about what it means, so the click handler is hard to read. The field should have a name that states its meaning, and toggling the torch should behave exactly as it does now.

Today CustomCaptureActivity keeps a boolean `flag`, which starts as true. Its Javadoc says true means the flashlight is off. When the user taps `R.id.flashlight`, the handler checks `flag`. If it is true, the handler sets it to false and calls `setTorchOn()` on `mBinding.dbvCustom`. Otherwise it sets it to true and calls `setTorchOff()`. The logic is correct, but a reader has to go back to the comment to know which value means which state.

I am renaming the field to `torchOff`, which matches that comment. I prefer this over flipping its meaning to something like `torchOn`, because inverting every condition risks breaking the toggle. This is a pure rename: the initial value, the branches and the torch calls all stay the same. HomeCustomCaptureActivity has the same `flag` pattern in `light()`, so I am renaming it there too to keep the two consistent. Any other uses of `flag` in this file still need a look. A test should check that the first tap turns the torch on and the second turns it off.